The MovingResults class exposes its two public fields under unreadable names: l11Il holds the actor's new bounds and I11ll holds the collision flags. They look almost identical, and every calculator and MovingActor reads and writes them, so it is easy to mix them up and hard to review the bounce logic. I want these fields to have descriptive names, bounds and flags, used consistently everywhere they are touched. Movement and collision behaviour must stay exactly as it is.

In BouncingMovementCalculator the loop calls moveTemp and takes the rectangle from movingResults.l11Il. It tests movingResults.I11ll against 1 and BreakoutGame.two to flip maDx and maDy. Then it toggles the matching bits in results.I11ll, subtracting a set bit and OR-ing in a clear one. At the end it stores either hitBounds or the last movingResults.l11Il into results.l11Il. The logic is fine, but l11Il and I11ll differ only in the order of l, 1 and I. Reading the toggle block means checking each occurrence character by character.

The MovingResults javadoc already says what the fields are: "The new bounds of the actor" and collision flags. I am renaming the fields to bounds and flags rather than wrapping them in getters. Getters would mean rewriting every access site, including the compound |= in StraightLineMovementCalculator and DestroyerMovementCalculator, for no real gain. These are public fields, so the rename breaks every user at compile time. That helps: any use I miss shows up as a build error rather than a silent bug. I also need to update MovingActor, StraightLineMovementCalculator (its advanceToCollision and move), DestroyerMovementCalculator, and MovingResults.toString. I should search the project for any other references, for example reflection or string-based access, though I expect none.

This is a pure rename, so no behaviour should shift. The guarded case where movingResults is null still falls back to hitBounds. The flag toggling still uses the same masks. A test should pin down that a bounce off a horizontal or vertical obstacle still reports the same flags bits and final bounds as before, and that a double collision on one axis clears that axis' bit.